The view lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and trigger "redundant cast" lint warnings. They also add noise to the setup methods. The lookups in CheckDigitDialog and its sibling screens should drop the casts and keep exactly the same behaviour.

In CheckDigitDialog, findViews looks up container, inputText, bottomBar, digitContainer and the ten digitView0 through digitView9 fields, each with an explicit cast: RelativeLayout, TextView, LinearLayout or ImageView. findViewById returns a generic T that the compiler infers from the assignment target, so each cast only restates the declared field type. Removing the casts leaves the inferred type and the runtime check unchanged. If a layout id were ever bound to the wrong widget, it would still fail with a ClassCastException at that assignment. I am keeping the ids as they are (R.id.ep, R.id.gq and so on) and changing nothing else in the method.

The other screens use the same pattern, so I am applying it consistently across them: MainActivity, FangchenmiSetActivity, PlayMusicActivity, DownloadMFileActivity, RegisterChildsys2 and the grid adapter holders. The one case that needs care is a local declared with an explicit type, such as ImageView iconNew = v.findViewById(...). There the declared type drives inference, so it has to stay. I am also leaving casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams, because those are genuinely needed. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond a successful build, plus a quick check that each screen still opens without cast errors.